The permission activity has identifiers whose names don't say what they do. The method that checks and requests storage permissions is called ghareloocheckAndRequestPermissions, an unclear prefix. The two local results are write1 and write2, even though the second holds the read-storage check. Anyone reading this has to work out which permission each variable holds. Please rename these so the code says what it does. Permission behaviour must stay the same: same permissions checked, same dialog flow, same navigation to the splash screen.

Right now onCreate calls ghareloocheckAndRequestPermissions on API 23 and above. Below that it goes straight to cmpSplashActivity. The method checks WRITE_EXTERNAL_STORAGE into write1 and READ_EXTERNAL_STORAGE into write2. It adds each one that isn't granted to listPermissionsNeeded. The retry branch in the rationale dialog's BUTTON_POSITIVE case calls the same method again. The real problem is write2, because it holds the read result and anyone skimming the code would assume it's a second write check. The prefix on the method name also hides what it does.

I'll rename the method to checkAndRequestPermissions and the locals to writePermission and readPermission. The method is private, so its only callers are in this class: the onCreate call and the dialog retry. Both must be updated or the class won't compile. A search of the file for the old name should show whether anything else uses it. The Javadoc above the method describes what it does without naming it, so it can stay as it is.

This is a pure rename. The conditions stay the same: each comparison against PERMISSION_GRANTED and the order the permissions go into the list don't change. Related renames in the database helper, the main activity and the category activity follow the same idea, but they are separate. No automated test really applies. A quick check on a device running API 23 or above should confirm the request still appears and the retry path still prompts again. With both permissions already granted, the app should go straight to the splash screen.